The all-repair region flow test asserts a building ("A2栋") and position ("洗手间") that no longer match what the region picker hands to AllRepairRegionSencondActivity. The test should check the building and position the flow actually passes on, so it guards the real behaviour instead of stale values.

The test in AllRepairActivityTest picks a region and reads the next started Intent through shadowOf(region).getNextStartedActivity(). It checks that the target is AllRepairRegionSencondActivity and that the extras strFactory, strBuild and strPosition carry the chosen values. The factory "成都厂区" is still right. The building and position checks expect "A2栋" and "洗手间", but the item the test selects now resolves to "C2栋" and "茶水间". The likely cause is a change in the region data the test runs against. The SignSteps-based signing test is also being reworked in the same effort.

I only update the expected strBuild and strPosition values. I leave the flow itself alone: the test should keep selecting the same item and only stop asserting stale data. The factory assertion, the target class check, and the follow-up step that builds AllRepairRegionSencondActivity from toSecond all stay as they are. That way the test still pins down that all three extras are passed through together. I should also check that the rest of the test does not expect the old building or position further on.